On the goods detail page, tapping the restock reminder for a sold-out size sets a reminder even when the user has turned off notifications for the app, so the reminder can never reach them. When notifications are off, the reminder should first explain that the app (花海仓) needs notification permission and offer a 去设置 button that opens the app's system settings page, leaving the reminder unset. When notifications are on, the reminder should be set straight away, the size marked as reminded, the goods favoured, and the text changed to 已设置提醒.

The goods detail screen already has a reminder entry point, `onClickRemind(goods, size, remindText)` on `V2GoodsDetailActivity`, which receives the selected colour's `V2GoodsDetail`, one `V2GoodsDetail.Size` and the `TextView` that shows the reminder state. From what the new test expects, it probably goes straight to the server call today. That call sets `size.stockRemindStatus` to 1, favours the goods through `extInfo.isFavGoods`, and writes 已设置提醒 into the text. Nothing checks whether the system will actually show a notification, so a user with notifications disabled gets a reminder that can never arrive.

The fix belongs at the start of `onClickRemind`. It should check whether notifications are enabled, most likely through `NotificationManagerCompat.areNotificationsEnabled`, which Robolectric's `ShadowNotificationManager.setNotificationsEnabled` controls. If they are off, it shows an `androidx.appcompat.app.AlertDialog` whose message mentions that 花海仓需要申请消息通知权限, and returns without touching the size, the goods or the text. The positive button, 去设置, starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI for the app. That action has been available since API level 9. The channel-specific notification settings action would need a version branch, and the app-details page is the one the test pins.

I prefer an explicit dialog over silently opening settings, because the user needs to know why the tap did not set anything. I also will not set the reminder anyway and merely warn, since the whole point is that a reminder without notifications is useless. The check must run after login is confirmed, or however the existing flow orders things. The test signs in through `UserRig.signIn()` first, so the login gate is probably already ahead of this and must stay there.

The dialog needs its button retrievable through `getButton(BUTTON_POSITIVE)`, so it must be the appcompat `AlertDialog` shown via `show()`. I also want the `remindText` left empty in the denied path, meaning no placeholder text is written before the check. Nothing should be cached either: turning notifications back on and tapping again must proceed normally within the same activity.

For the test, I reuse the existing flow. It opens the first recommended goods from the home feed, builds the detail activity from the started intent, and waits until the size selector text ("|S|") is laid out. It then reaches the view model through the fragment tagged "content" and its `FragmentGooddetailV2Binding`, and takes `getSelectColor()` and its first size. The test calls `onClickRemind` directly with a fresh `TextView` rather than hunting for the button in a list.

The test should pin several things with notifications disabled. The latest dialog must carry the permission text. Clicking positive must start the application-details settings action. The reminder text must stay empty. Then, with notifications enabled, the test must wait for 已设置提醒 and assert `stockRemindStatus == 1` and `isFavGoods == 1`. This relies on the mock server answering the remind request, which may need a fixture in the test's server setup.